The use-case factory classes in com.solrerio declare themselves and their dependencies through the unclear types ju2 and ty2. They should use Dagger's standard factory and javax.inject provider types instead, so the dependency graph compiles and wires up against the real library. It also matters for readability: anyone reading a factory should recognise what it implements and what it accepts.

Right now GetNotificationHourSettingsUseCase_Factory implements ju2<GetNotificationHourSettingsUseCase>. It holds a MembersInjector and a ty2<AppPreferences> preferencesProvider. Its constructor and its static create method take and return those same odd types. The meaning of ju2 and ty2 is unclear, but their roles are clear. One is the factory contract, and the other supplies AppPreferences. Those roles match dagger.internal.Factory and javax.inject.Provider. I could add local aliases or wrappers named ju2 and ty2, but that would keep an extra layer that nothing needs. Importing the real types and using them directly is simpler and matches what Dagger expects.

The class body besides those types probably stays as it is. That includes the membersInjector field, the field assignments and the create delegation to the constructor. The same swap is needed in the sibling factories: WeatherApiUseCase, WeatherCacheUseCase, WeatherSourceUseCase, CommuteTimeApiUseCase, GetMicroAppSettingsUseCase and SaveNotificationSettingsUseCase. There are likely more, and any callers that pass ty2 instances into create also need a look. As a check, create should return a Factory whose get() yields an instance built from the supplied Provider<AppPreferences>. The whole package should also compile with no remaining references to ju2 or ty2.